In trial mode, text redactions in this document format, and in Word runs, should still make changes up to the trial's per-redaction allowance. The remaining matches stay untouched and the result reports PartiallyApplied. Today the code only asks whether the licence is valid, which is not the per-change decision the trial needs.

The loop walks the regex matches from last to first so that earlier indices stay correct. For each match it calls state.getLicense().isValid(). Only when that returns true does it fetch the match and replace it. Otherwise the match is left as is and not counted as rejected. That is a single yes or no about the licence, asked per match. It cannot express "this change is permitted, that one is not," which the trial allowance needs. I will switch the per-match question to isAllowed() and update the comment so it speaks of a match the licence refuses. I will not add a counter in this loop. The licence object is probably the right place to decide, and that keeps Word and text formats consistent. The skip path stays unchanged: a refused match is left in place and not counted as rejected.

ReplacingCallback needs the same switch for matched runs, where a refused run leaves the replacement unused for the next run. Tests should redact "x" in 30 occurrences in an HTML file and in a .docx paragraph. Both should expect PartiallyApplied. For the .docx, the saved text should be 25 "y " followed by 5 "x ". The document counts in the test class comments need bumping, to 8 and 17.